The mod's source is full of redundant casts and parentheses, such as `(int) (1)` on stack counts, `(double) 1`, and casts on registry lookups and `this`. They make it harder to read. Strip this noise throughout without changing any behaviour, registrations or drops.

In this element's init, both darkstone blocks, BlockDarkstone.block and BlockRoughDarkstone.block, are registered under the shared "cobblestone" ore-dictionary name. Each ItemStack is built with a count written as `(int) (1)`. The literal is already an int, so the cast and the inner parentheses do nothing. The same pattern turns up in the creative tab icon, the smelting recipe, the defeat drop and the entity drop methods. The entity classes also carry other leftovers: `(double) 1` for AI speeds, SoundEvent casts on registry lookups, fully qualified names and `(Entity) this`. Dropping the SoundEvent casts relies on the registry lookup already returning SoundEvent, which probably holds but needs a compile check.

I keep each edit a pure literal cleanup and do not restructure the calls. Both blocks still register under "cobblestone", in the same order and with a count of 1. The surrounding comment stays accurate. A compile is the real check. A test could also confirm that OreDictionary.getOres("cobblestone") still contains both darkstone blocks.